The test screen's event-listening helper takes a component argument that it never uses. Events are routed by event name for the whole screen, not for that one component. Every test call passes this misleading argument. The helper should take only event names, so that the calls say what actually happens.

In EventLogForm, listen(Component, String...) loops over the names and calls EventDispatcher.registerEventForDelegation(this, "c", eventName). The component parameter is never read. So a call like form.listen(detector, "Flung", …) reads as if only the detector's events are logged, when any component on the screen that raises "Flung" lands in form.events. This matters in tests such as the barcode one, where both a generator and a recognizer exist and only the generator is passed, yet the recognizer's AfterScan is what gets logged. I could make the helper really filter by component, but the tests probably rely on the screen-wide routing, the recognizer case being one example. Dropping the parameter and rewording the doc comment to "its components' events" matches the actual behaviour.

Every caller has to change. That includes the gesture and face tests here, plus the animation, media, location, barcode and fingerprint tests. Each call keeps its event names and only loses the first argument. Nothing new needs testing. The existing assertions on form.events should pass unchanged, since the registration is the same.